The graph settings screen and its preference-dialog callbacks are written against opaque, unclear identifiers such as s0_2, m_2, fb.a_2 and p_2. That makes the code hard to read and maintain. These classes should use the real Compose runtime and Kotlin standard types, so it is clear what each callback does. Behaviour must stay the same: the settings icon opens the dialog.

OpenPrefsAction subclasses m_2, implements fb.a_2 and holds an s0_2<Boolean>. In p() it calls GraphSettingsScreen.setPrefsVisible(state, true) and returns p_2.a. The names hide what the types are. From the super(0) call and the set-and-return-unit shape, they are probably a Kotlin Lambda of arity zero, Function0, Compose MutableState and Unit.INSTANCE. The method also reads q0.c_2.a into a HashMap local that is never used.

I'll retype the class as Lambda implementing Function0, with a MutableState<Boolean> field and constructor, and rename p() to invoke(). The unused local goes. The sibling handlers need the same treatment: ClosePrefsAction, and PrefsChangeHandler, which takes Function1 with invoke(Object). GraphSettingsScreen's signatures must then take MutableState, so these types meet at setPrefsVisible. A test should check that invoke sets the state to true and returns Unit.INSTANCE.